The ViewAllActivity screen carries clutter that makes it harder to read than it should be. Every view lookup repeats an explicit cast to its type. The Android version check compares against a bare 19. The parameter lists sent to the server go by names, nameValuePairs and pairs, that do not say which list holds keys and which holds values. The video link is still called a token, as if it were an account credential. I want this cleaned up so the code states what it means, matching the cleanup going on in the other activities. No behaviour or request contents should change.

Right now onCreate and the add-video dialog fetch each view with an explicit cast, such as (TextView) findViewById(R.id.txtTitle) or (EditText) dialog.findViewById(R.id.edtVideoLink). The upload branch in onActivityResult checks Build.VERSION.SDK_INT < 19. The three service calls, serviceCallForAddPhoto, serviceCallForAddVideo and serviceCallForRemoveMedia, each build two ArrayLists called nameValuePairs and pairs and hand them to ParseJSON. The dialog's click handler reads the trimmed link into a local called token and passes it to serviceCallForAddVideo, whose parameter is youtube_account_token. The 555 result branch stores the cropped bitmap from ApplicationController in a local that is used only once before it is passed to savePicture.

None of this is a bug. The issue is that it misleads whoever reads it. The casts are noise, since findViewById is generic and infers its type from the assigned field or local. That probably holds because the project compiles against a recent enough SDK, and ChatActivity, PostNewAdActivity and ProfileVisitorActivity are being cleaned the same way. The literal 19 hides that the cutoff is KitKat, even though the comment above it talks about API 19. The names nameValuePairs and pairs give no hint that the first list carries parameter names and the second carries their values, in matching order. Calling a pasted video URL a YouTube account token suggests credential handling that isn't happening, while the server field it fills is videolink.

I will remove the casts and keep every field assignment the same. I will replace 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the branch behaves exactly as before. I will rename the lists to key and value in all three service calls. I did consider pulling that shared request-building into a helper, since the user_id pair repeats three times. That is a larger structural change, though, and ParseJSON's list-based signature would still need a look before wrapping it. For now plain renaming is enough. The token and youtube_account_token names both become videoLink, and the one-use bitmap local gets inlined into the savePicture call.

A few details need care. Inlining the bitmap keeps the single read of ApplicationController.cropped, so ordering and nullness stay the same. Each key and value must still be appended in matching order, because ParseJSON pairs the two lists by position. For photo uploads that means user_id followed by privacy, with "public" or "private" chosen by isPublicImage. The dialog's EditText local must stay final for the anonymous click listener. Dropping the cast from its declaration doesn't affect that. The trimmed empty-string check stays, along with the "mandatory field" error.

I'll leave the odd `requestCode == 555 & resultCode == RESULT_OK` with its non-short-circuit operator alone. It gives the same result for these boolean operands, and changing it falls outside a naming pass. The comments already describe the behaviour accurately, so they don't need edits.

A test for this should confirm that nothing observable changed. The add-photo request should still send user_id and privacy with the right values for both privacy states. The add-video request should send user_id and videolink with the trimmed text. A link made only of spaces should still set the error and send nothing. Remove-media should send user_id and media_id. Gallery picks should decode from a file path below KitKat and through a file descriptor from KitKat on. A successful crop result should still save the cropped bitmap.